The login flow passes the channel account and the aggregate (juhe) account between classes in a map whose keys are plain string literals typed separately where the map is filled and where it is read. One typo would silently drop an account. Several names are also unclear or misleading: a real-name lookup request class with a numbered name, a parameter called `yzCount` that actually carries the user name, `extra` and `mInvite_code` for an invite code, and a registration success hook named as if it were a login. I want consistent, self-explaining names and one shared definition of the map keys, with login behaviour unchanged.

Right now `LoginResultCallback` puts the channel user into a map under the literal "KEY_CHANNEL". `LoginManager` and `ThirdPartyLoginCallback` each read it back with their own copies of "KEY_CHANNEL" and "KEY_JUHE". Nothing ties the writer to the readers. I want one definition of each key that every side refers to. `JuheLoginManager` owns aggregate login, and the writers live in the account package, so I'll add `CHANNEL_KEY` and `JUHE_KEY` there and have everyone use them. I could instead replace the map with a small typed holder. That would be cleaner, but it changes the callback contract the `ActionCallBack` users rely on, so it's out of scope for this pass. The constants have to keep the old string values, because whatever code fills "KEY_JUHE" still needs a look to confirm it matches. I'll search the project for both literals so no stray copy is left behind.

The renames come next. `RealNameRequest2` only reads an account's real-name state, so I'll call it `RealNameQueryRequest` and update the import and the call in `checkRealName`. In `RealNameAuthManager.realNameVerify`, `yzCount` is really the user name sent to `ApiClient.realNameVerify`. In `RegisterCallback` and `JuheLoginManager`, `extra` and `mInvite_code` become `inviteCode`. The `onLoginSuccess` helper inside `registerAccount` reports a registration, so I'll rename it `onRegisterSuccess`. The anonymous callback in the protocol dialog gets `resultCode`/`data` instead of `i`/`o`. I'll also tidy the deep-login request so it passes `DeepLoginResponse.class` and the app info directly and hands the bean through without a pointless cast. Any other callers of the renamed class or parameters need updating too.

Some conditions are redundant. `data != null && data instanceof String` and `data instanceof RealNameVerifiedInfo && data != null` are each equivalent to the bare `instanceof` test, because `instanceof` is false for null. Dropping the null checks keeps behaviour the same, so a null result still falls through to the fallback toast or branch. The `mResultWrapper != null` guard in `RealNameAuthManager`'s failure path is a different case. I need to check whether `mResultWrapper` can be null there before I drop it.

Tests should pin down a few things. A map produced by `LoginResultCallback` must still yield the channel user in `LoginManager` and `ThirdPartyLoginCallback`. Null or non-String data on the cancel-revoke failure must still show the default toast. Null data from the real-name query must take the else branch. Registration with and without an invite code must still choose `registerWithInviteCode` versus `register`.